The use cases declare their return type through `io.reactivex.n` instead of the RxJava `Observable` that `BaseUseCase` works with. That name is unclear and inconsistent, and it probably won't match the real RxJava API. I want each use case, starting with `CustomerServiceNotification`, to import and return `io.reactivex.Observable` so the code reads plainly and compiles.

`CustomerServiceNotification.createObservable()` returns `n<ServiceNotificationModel>` and imports `io.reactivex.n`. It passes `this.params` straight to `repository.updateServiceNotification`. The same odd type name appears in many sibling use cases, such as `PlanInfoUseCase`, `RechargeUseCase` and `UpdateTorreTiaUseCase`. The fix is a type rename and nothing more. I use `io.reactivex.Observable` in the import and in the `createObservable` signature, and the method body stays as it is.

I'm not wrapping `n` or adding an alias, because that would keep the unclear name alive. The override has to match `BaseUseCase`, and `IServiceSettingsRepository.updateServiceNotification` must also return `Observable`. Both probably change alongside this, and I still need to check them, because a mismatch there would break compilation. The use cases do no logic of their own, so a test only needs to confirm that `createObservable` returns whatever the repository's observable emits for the given params.